Screen tests beyond the login flow have no convenient way to reach their screen. Driving login today is tied to the login test class, so other tests would have to copy the same steps: fill in credentials, accept terms, land on Home, tap a menu tile. Any test class built on the broker test base should be able to log in, or to open a given Home tile as an already-agreed user, with a single call.

The login test class owns a package-private static `logIn`. It builds `LoginActivity` with Robolectric, fills `usernameF` and `passwordF`, and clicks `loginB`. Every test that needs a screen behind Home has to repeat that, and then also handle the agreement dialog and the Home grid itself. Since `LoginTest` already extends `BrokerTest`, I'm moving `logIn` into the base class as a public static. `LoginTest` keeps calling it unqualified through inheritance, and it drops its now unused `EditText` and `Robolectric` imports. Making subclasses depend on `LoginTest` instead would couple unrelated tests to one test class.

I'm also adding an `openFromHome(user, password, tile, screen)` helper. It sets `setDefaultAgreementAccepted(true)` on `Configuration`, so the terms flow is skipped. It logs in, waits via the existing `next` for `HomeActivity`, and clicks position `tile` on `menuGrid` through `performItemClick(null, tile, 0)`. Passing a null view should be fine as long as the grid's click listener only uses the position, which still needs a check. It then waits for the target screen class. The agreement flag persists in shared configuration, so tests that exercise the terms dialog must not inherit it; I need to confirm state resets between tests. Existing login tests should pass unchanged, and a test that opens one tile should land on the expected activity.